The image viewer screen and the other ad-using screens call the ads library through unreadable short names like h, d_2, b_2, a() and a.c(). These hide what is loaded, shown or listened to, and they are hard to keep in step with the real library API. Each screen should use the ads library's normal, readable types and calls. The ad behaviour should stay as it is: load on create, show on back press when loaded, and finish on close if exit was requested.

Right now ImageViewer keeps its interstitial in a field of type h. In onCreate it builds it with new h(this), sets the unit id through a(String), makes a request with new d_2.a_2().a(), and loads it with interstitialAd.a.a(adRequest.a). On back press it checks interstitialAd.a() to see whether the ad is loaded, shows it with a.c(), and attaches a b_2 listener whose a() finishes the activity when exitRequested is set. The meaning is all there, but nothing in the names says it. That makes the code easy to misread. It also couples the screen to the internals of the ad object, through its inner a field and the request's a field.

I want to swap these for the library's own InterstitialAd, AdRequest and AdListener. The new calls are setAdUnitId, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener, with onAdClosed as the callback. The control flow stays the same, including the order where show comes before setAdListener and the timed handler that follows. Only the names change. I could wrap the old names in a helper, but that would keep the confusing surface.

The same swap is needed in ContactUsActivity, SavedStories and MainActivity, including the banner AdView calls there. Comments that mention n(), a(position) and the listener's a() need updating too. The Robolectric test that sets loaded through the inner field has to set interstitialAd.loaded directly. That probably means the test double needs a look as well. The test should pin down that back press finishes at once with no ad loaded, and waits for the close callback when one is loaded.